The listener that loads reviews into the main screen's list refers to Firestore query results and documents through short, unclear type and method names rather than the SDK's public classes. The code is hard to read and review, and it is fragile against the Firestore SDK version it builds with. Its sibling listeners have the same problem. It should use the SDK's public snapshot types and their named accessors for the upload date and document ID, with the same loading behaviour.

Today onSuccess casts its result to c.f.c.y.a0, walks it as c.f.c.y.z documents, reads upload_date through c() and takes the thumbnail from e(). Each document becomes a CampSummary, is stored in activity.currentReview, and is appended to activity.reviews. The list is not cleared, and the sort runs once after the loop. Nobody can tell from the names what c() or e() return. The code also depends on identifiers the public Firestore API does not promise.

I'll cast to QuerySnapshot, iterate QueryDocumentSnapshot, use getDate("upload_date") and take the thumbnail from getId(). I could keep the casts and only add comments, but that leaves the link to unpublished names in place. The other load listeners (MyPage, Camp, Review, MainCamps) get the same treatment so every snapshot reader agrees. RegisterActivity switches to FieldValue.serverTimestamp() for the value it writes into upload_date. The inline comment about thumbnail should name getId() too. The other field reads, g(), h() and d(), keep their current names here and still need a look.

The behaviour must not move. An empty snapshot still leaves currentReview at its previous value, entries are still appended rather than replacing, and the sort still happens once before refreshCampList. A missing or non-date upload_date probably reaches CampSummary as null, so that case is worth checking. A test should pin down three things. The thumbnail equals the Firestore document ID, upload_date arrives as a Date, and currentReview ends up as the last document while reviews grows by the snapshot's size.